The front grouping layout can crash or misbehave when its cells are populated from a thread other than the UI thread. The map of cell views and the filling of cells then get touched off the main thread. Cell population should be safe to run from any thread, while the adapter still builds each cell's view and all view-tree work stays on the UI thread.

Today setCellViews walks the cells and calls getCellView on frontLayoutAdapter for each index that has a module in ModuleGrouping's frontModuleList. It puts each result straight into moduleMap, then calls fillCells, all on whatever thread invoked it. If that is a background thread, fillCells (which probably attaches views) and the shared moduleMap end up mutated off the UI thread. Two overlapping calls could also interleave.

I'll keep building each cell view with getCellView where it runs now. I'll post the moduleMap.put and the fillCells call to a Handler on the main Looper, so they run after the puts in posting order. Marking the method synchronized stops two runs from interleaving their loops. The cell and view are captured as final locals for the lambdas. A test should call setCellViews from a worker thread and check that moduleMap holds one entry per module-backed cell once the main looper drains, and that fillCells runs after those puts. Cells past the module count should stay empty.